Several test classes each carry their own private helper for opening a screen from the home page's circle menu, and the copies have drifted apart. The members tests look a button up by its hint text, such as "Board Members" or "Office Bearers". The birthdays and notices tests look it up by the tag on the button. Each copy also waits for the menu in its own way. We want one shared way for any test to open a screen through the home menu, keyed by the screen's class, so that renaming a label breaks no tests and a fix to how the menu is driven only has to happen once.

Today the members test class has a private fromHome that takes a hint string and a screen class. It launches MainActivity and finds the circle_menu. It clicks the last child, which is the menu's toggle, and idles the main looper for one second. It then walks the children except the last, casting each to CircleMenuButton and clicking the one whose getHintText equals the hint. Finally it checks that the next started intent targets the expected class and launches that screen. The birthdays/notices test has a separate private fromHome that takes only the class. It casts the menu to CircleMenu, waits until isOpened, and matches buttons whose getTag equals the class. It loops over every child, including the toggle. So there are two helpers that overlap but behave differently.

The hint-based lookup couples the tests to display text, and the class parameter then repeats the same information. The tag-based lookup already ties each button to the activity it opens, which is what a test actually cares about. That makes the class the better key. Matching on tag also removes the need to cast to CircleMenuButton, so the members file can drop that import.

I'm moving a single class-only fromHome into the AppTest base class as a protected method. It launches the home screen, clicks the toggle, idles, and clicks the child whose tag equals the requested class. It then idles again before reading nextStarted, asserts the component class name, and launches the screen with that intent. AppTest now needs imports for CircleMenu and assertEquals. In the loop I keep the members version's bound of getChildCount() - 1, so the toggle itself is never compared against a tag. For waiting I use the base class's idle instead of a fixed one-second idleFor or waitUntil(isOpened). I'm assuming idle runs pending main-looper work far enough for the opening animation to finish and the click to start the activity. That is worth confirming against how the menu schedules its opening.

In the members tests, the four calls change to fromHome(MemberPage.class), fromHome(BoardMembers.class) twice, and fromHome(WishList.class), and the private helper goes away. The birthdays/notices private copy goes away as well. Those callers already pass just a class, so they should resolve to the inherited method without edits. Some imports in both files, such as Duration, Looper, Intent, ViewGroup or CircleMenu, may become unused. I should check whether other tests in those files still use them before pruning.

One edge case matters. If no button carries the requested class as its tag, nothing is clicked, and nextStarted will probably fail or return null instead of giving a clear message. That is acceptable for tests but worth keeping in mind. This relies on MainActivity tagging each menu button with its target class, which the birthdays tests already depend on. I need to check that the Members, Board Members and Office Bearers buttons carry tags too. The existing tests pin the behaviour down. The directory, board members and office bearers tests must still reach their screens, and the board test's second fromHome, opened again after going back, must still show "Joint Secretary" in the third row.